The onboarding binding inflater still imports its binding class from the old `app.databinding` package and extends Kotlin's internal function-reference base class. It should use the app's real generated binding package and be a plain `(LayoutInflater) -> binding` function. This keeps it consistent with the other screen inflaters being cleaned up the same way.

Right now `OnboardingBindingInflater` imports `ActivityOnboardingBinding` from `app.databinding`. The app's view bindings live under `com.image.compress.and.convert.databinding`, and the sibling inflaters for home, language, splash, settings and compress already point there or are moving there. The class also extends `kotlin.jvm.internal.FunctionReferenceImpl` as well as `Function1<LayoutInflater, ActivityOnboardingBinding>`. That internal base class is compiler machinery, not something application code should subclass. The only thing callers need is `invoke`.

I'll change the import to the generated package and keep only the `Function1` supertype. The constructor parameters (arity, owner, name, signature, flags) then no longer feed anything. I'll leave the constructor signature alone so existing construction sites still compile, though those call sites probably deserve a look later. `invoke` keeps the same behaviour: it inflates layout 2131492900 with no parent, requires every view, and reports the first missing one. A test should inflate the onboarding layout and check that the binding's root is a ConstraintLayout. It should also check that a missing required view raises an error naming that view.